The POP3 order detector saves its result through a one-off anonymous task that loads preferences by account name. Another existing task class already does this job but reads a field that doesn't exist on the detector, so it fails to compile. The save should go through that one class.

Right now savePop3Order hands dispatcher.send2 an anonymous Runnable. That Runnable loads AccountPreferences by accountName, sets pop3order and saves. SavePop3OrderTask does the same work, but it reads owner.account, and the detector has no field by that name. Its field is the private accountName. So the task class doesn't compile, and the detector keeps its own copy of the same logic. I want one path. I'll send a new SavePop3OrderTask(this, pop3order) and point the task at owner.accountName.

For the task to read that field, I have to relax it from private to package-private. That probably works because both classes sit in the same package, but I still need to check that. I'm choosing this over keeping the anonymous class because the shared task is the real home for the logic.

One difference matters. The task looks the preferences up with getByEmail, while the old code used load. I need to confirm that getByEmail with an account name returns the same preferences object as load did. A test should check that after detection, pop3order is saved for the right account.